Two problems on the employee expenses screen. If the travel modes cannot be fetched, tapping the travelling plan button leaves the progress dialog up and gives no explanation; the user should get an "information not available" notice and the dialog should close. After a claim with a receipt is added, the next claim silently reuses that receipt, so a claim without a photo gets someone else's image instead of the "Attach image...." prompt. Also, stamped receipts are encoded at the camera's full resolution, which makes each stored attachment large. They should be stored at a reduced size and still carry the time stamp.

In Employee_Expenses, the task that loads travel modes hands its result straight to showModes with a cast in onPostExecute. When the request fails, the result is probably null. Nothing dismisses progressDialog on that path, and showModes gets a null list. The user is left with a spinner that never goes away, or worse. The fix is a null check at the top of onPostExecute: dismiss the dialog, show a toast with R.string.not_available_information, and return. Handling it there, not inside showModes, keeps showModes about a real list and puts the dialog dismissal next to the place the dialog's lifetime ends.

The receipt reuse comes from the field-reset method that runs after a claim is added. It clears the amount and description text and puts back the add_image drawable on imageButton. It does not clear imageBase64 or imageName. The screen looks empty, but the next add still finds an attachment and never reaches the "Attach image...." check. I'll reset both fields to empty strings in the same place. I need to confirm that the attach check tests for an empty string and not only for null, since the test depends on it.

For the size, the image handling already builds BitmapFactory.Options with inSampleSize 8. The decode that feeds the stamped, encoded image ignores it, and the comment there says it decodes at full resolution. I'll pass the options to that decode and update the comment. The ARGB_8888 working copy takes its size from encodeBitmap, so it shrinks along with it. The time stamp is still drawn onto it.

The tests should pin these down. For travel modes, I sign in, open the expenses screen, and point the URL table's client_url at an address that refuses connections. Then I tap travelling_plan, wait for the "Information not available" toast, and assert that ShadowDialog's latest dialog is no longer showing. For claims, the existing receipt test snaps an 800 by 600 photo. It then decodes the stored Base64 attachment and expects "100x75 stamped" from the stamp helper, which reports the photo's width and height and checks for red pixels. That check only works if the canvas really draws, so the test needs GraphicsMode NATIVE.

After that, the same test fills in a second claim, Travel with City Cabs, without taking a photo. Adding it must show "Attach image....", and the claims table must still hold one row. Other tests that snap photos through this code path, such as the site audit and upload tests, probably need their expected sizes or snap dimensions checked against the smaller output.